LooksFilterFragment no longer builds against the renamed filter-panel API. Its collaborators have new method names: the style cycler, the simple-pattern helper and the filter adapter all renamed the calls the fragment makes. The fragment still calls the old names, so the module fails to compile. It needs to use the current names with no change in behaviour. That means the same reselection when the list is empty, the same slot-10 selection tracking, the same scroll offset handling and the same reset on the original-style event.

The fragment extends FilterPanelFragment, and in five places it reaches into collaborators by names that no longer exist. The empty-list guard reads the cycler's selection with getSelectedPosition and reapplies it through selectItemAt when it is not -1. onItemChanged forwards to simplePattern.applySelection. The slot-10 lookup and the original-style listener both read filterAdapter.getSelectedMap(). The scroll branch translates a virtual position with filterAdapter.convertPosition.

On the adapter side, FilterListAdapter now exposes mapPosition, which adds the filter list size to the virtual position. It also exposes getHeaderCount in place of getListSize. So for the adapter call I switch to mapPosition and keep the surrounding scrollToPosition logic as it is. The selection map getter becomes getSelectionMap. I make the same rename in both readers, the 10L lookup before the clear and the listener's map.get(10L), so the two stay consistent. The cycler getter becomes getCurrentIndex and the pattern call becomes onItemSelected. I take the method and argument shapes to be the same, but I should still open those classes to confirm that getCurrentIndex keeps -1 as its "no selection" value. The guard depends on that.

I am not touching the logic: the null checks, the containsKey check before unboxing, the 5000000 reset and the position + 1 scroll all stay. A rename-only fix is the least risky choice. Wrapping the old names in adapters would only hide the drift. Other files in the module are being renamed alongside this one, so the real check is that the whole module compiles. After that I would run a quick smoke test: cycling looks updates slot 10 and scrolls to the mapped position, and an original-style event resets the selection to position 0.